When the featured or discovery content fails to download from Firebase Storage, the home screen's spinner keeps spinning forever and the user gets no sign that anything went wrong. The spinner should be hidden and a short network-error message shown, so the user knows the load failed.

In FeaturedFragment the download from Firebase Storage has an OnSuccessListener that fills the list, but its OnFailureListener has an empty body. So on any failure (offline, or a missing object) nothing hides mProgressBar and nothing tells the user. I'll hide the progress bar and show a short Snackbar anchored on mRvContent with R.string.network_failed. A Snackbar fits better than a full error layout here, because the fragment already has the recycler view as a natural anchor. The activity-level charts get their own error view with a retry button.

The callback may arrive after the fragment is detached, so I guard with isAdded() before touching views. The string resource needs checking: its text should contain "Network error". A test should point the storage stub at a folder that doesn't exist, launch MainActivity, wait for that text to appear and assert that progress_bar is GONE.